The Hilt base fragment overrides its lifecycle and context hooks under short, unclear names (D, E, K, f, o), and imports the view-model factory type under an equally unclear name. Anyone reading or extending it cannot tell which Fragment callbacks it intercepts. The Activity-attach hook also sets a base-class field directly instead of deferring to the parent. I want these overrides to use the standard AndroidX Fragment names, so the class reads as ordinary fragment code and behaves the same as its sibling Hilt fragments.

Today the class overrides D(Activity), E(Context), K(Bundle), f() and o(). Judging by their bodies, these are the attach callbacks, the layout-inflater hook, the default view-model factory and getContext. D writes this.T = true itself and never calls super. E calls super and then builds the wrapper and injects. K clones the parent inflater around an i_2 wrapper. f hands the parent factory to AppHelpers.createPaperScreenModel. o returns null when there is no base context and contextReady is false, and otherwise returns the wrapper. The factory type comes in as androidx.lifecycle.y1_2.

I am renaming these to onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() and getContext(). The factory import becomes ViewModelProvider, so the return type is ViewModelProvider.Factory. In the Activity attach, I am replacing the direct write to T with super.onAttach(activity). T is probably the "super was called" flag, and setting it by hand ties this class to an unclear field and skips anything else the parent does. I still need to confirm that the parent's onAttach(Activity) does not duplicate work that onAttach(Context) already does.

Every internal call has to follow the rename. ensureContext reads super.getContext() twice, and the getContext override compares super.getContext() against null. If either kept calling the old name, it would not reach the parent's method. The Activity-attach state check and the one-time construction in ensureContext keep their logic.

The sibling Hilt fragments (BaseHiltFragment, InjectableFragment, HiltFragment) get the same treatment. Their parents, and BasePreferenceFragment here, need a look to confirm these names really override their methods.

Tests should pin down five things:
- getContext returns null before attach while contextReady is false.
- getContext returns the wrapper, never the raw context, after attach.
- The inflater from onGetLayoutInflater carries the wrapper.
- The factory delegates to the parent factory.
- A second attach from a different activity still fails the state check.